The period overview chart previews no longer fit the chart item definition. Its fields are being renamed from energy and cost wording to neutral fraction and colour names, and items now carry a selection callback. The previews need to build again and keep showing the same sample chart.

The preview builds twelve monthly items. Each uses the month number as a string `value`, the first letter of the month name as its label, random `energyValue`, `energyValuePercentageHeight` and `costValue`, and an `energyColor` that is half-transparent for the `selectedIndex` month. The item definition is becoming generic over `Event`. Its fields are now `id`, `targetBarFraction`, `highestBarFraction`, `targetIndicatorFraction` and `chartColor`, plus an `onItemSelected` parameter. The preview therefore has to follow.

I map each old field onto its new name and state the `Event` type argument explicitly. The random fractions are placeholders, so how they map only matters loosely, but each still needs to be in the 0–1 range. I pass `onItemSelected = null` so tapping a preview item does nothing, which fits the no-event approach other previews use, for example the stepper with a null event. The label and background logic for the selected month stays the same. Other callers of the item definition probably need the same renames, and that still needs a check. A snapshot or compile check of the preview is enough here.